The background workers in the podcast library, the telemetry worker and the new-episode checker, are written against WorkManager through short, unclear names: the import androidx.work.c, a work method called m() that returns c.a, results built with c.a.a() and c.a.b(), and a context taken from a(). These names are hard to read and review, and they may not line up with the WorkManager API the app compiles against. The workers should use the public, readable WorkManager names. Scheduling and retry behaviour must stay exactly as it is today.

TelemetryWorker extends Worker, overrides m() returning c.a, and gets its context through a(). Inside a synchronized block on LOCK it waits for the telemetry store and checks whether the referrer is still awaited. It returns c.a.a() while that wait continues or while deliverPending reports a positive nextDelivery, and c.a.b() otherwise. An IllegalArgumentException gives c.a.b(); any other exception gives c.a.a(). The doc comments describe all of this in the same terse names. If the app's WorkManager exposes the work method and result factories only as doWork(), ListenableWorker.Result.retry()/success() and getApplicationContext(), an override named m() would probably never be called.

From how they are used, c.a.a() is the "try again later" result and c.a.b() is the "finished" result. So I map a() to retry() and b() to success(), keeping every branch. That means success after a configuration error, success when the referrer is no longer awaited and either settings are empty or nextDelivery is not positive, and retry in the other cases. I also rename the override to doWork(), switch the import to ListenableWorker and replace a() with getApplicationContext(). That last one includes the call that builds the fh3 client in the referrer code. I considered a thin adapter that keeps the short names, but it would leave the code just as hard to follow, so a straight rename is better. Any mix-up between retry and success would quietly change how often WorkManager reschedules.

CheckNewEpisodesWorker needs the same treatment. Its m() becomes doWork(), every a() becomes getApplicationContext(), and its final c.a.b() becomes success(). That keeps its current behaviour of reporting success whatever the download outcome. The comments that mention m() and the c.a results need updating too, so they name doWork(), retry() and success(). I should search the project for other Worker subclasses or callers that still use m() or c.a.

A test should run TelemetryWorker with mocked telemetry state and pin down each outcome. Retry while the referrer is awaited. Success when settings are empty and nothing is awaited. Retry when nextDelivery is positive. Success after an IllegalArgumentException. Retry after any other exception. A second test should check that CheckNewEpisodesWorker returns success.